On the invite screen, the list of followed users keeps reacting to database changes after rows are recycled and after the screen stops. A row can repaint with an old user's data or colour. Each row should show only the user it is currently bound to, and updates should stop while the screen is stopped.

This helper listener runs when a row's user record arrives. It then checks the event's member list and colours the row. It reads the activity's state through currentFirebaseKey, userIdsReference and selectedTemPUserIds. Those names do not line up with the activity's own fields, which are event_fireBaseKey, mUsersEventDatabase and userIds, and those fields are private. So I will make the three fields package-private and point this class, and the dialog handler in $2, at them. The member-list check uses addValueEventListener, so every bind adds another listener that never goes away. When the list changes later, those stale callbacks can repaint a row that now shows someone else. I will read the list once per bind with addListenerForSingleValueEvent. The click handler already sets the colour when it writes, so a live listener is not needed to keep the colour current.

The activity's per-row Users/<id> read has the same problem and gets the same fix. The adapter also needs to become a field so onStop can call cleanup. A test should bind an existing row to another position, change the first user's name, and check that the row still shows the second user with a white background. It should also check that a follow added while stopped shows up only after a restart.